The landing screen's interstitial handling relies on method names that are unclear and do not match the documented AdMob API. Readiness is checked through `b()`, and follow-up navigation hangs off an overridden `z()`. The SDK probably never calls `z()` when an ad is dismissed, so after an ad closes the user may be left stranded: no exit dialog, and no move to the age screen. The class comment also names `Constants.canShowAds`, while the code uses `Constants.isAdsEnabled`. The start and back flows should reliably continue once an ad closes, and the code and comments should read clearly.

In `StartActivity`, `onBackPressed` checks `Constants.isAdsEnabled`, then `exitAd != null && exitAd.b()`. If both pass, it shows the ad and attaches an `AdListener` whose `z()` calls `showExitDialog`. Otherwise it goes straight to the dialog. The start button follows the same pattern with `startAd`: `z()` opens `AgeActivity` and finishes. `onResume` re-requests any interstitial whose `b()` is false.

The trouble is that `b()` and `z()` are not the documented names on `InterstitialAd` and `AdListener`. The SDK reports dismissal through `onAdClosed()`. An override named `z()` is, at best, a method the SDK probably never invokes. The ad path then never reaches the exit dialog or `AgeActivity`. That is worse than showing no ad, because `onBackPressed` never calls super, so the screen cannot be left by back alone.

I am renaming the calls to the public API rather than keeping the odd names behind wrappers. `b()` becomes `isLoaded()` and `z()` becomes `onAdClosed()`. Wrapping them would just preserve names whose meaning is unclear. With an `@Override` on `onAdClosed()`, the compiler confirms we are hooking the real callback.

The comments that mention `b()` and `z()` need the same treatment, or they will describe methods that no longer appear. So does the class comment referring to `Constants.canShowAds`, since the code calls `Constants.isAdsEnabled`.

The same pattern appears in `SearchActivity`, `GetStartedActivity`, `SettingActivity` and `AgeActivity`, and they should move together so the app uses one vocabulary. `SettingActivity` also calls `a()`, `c()` and `d()` on its banner `AdView` in its lifecycle methods. Those map to `destroy()`, `pause()` and `resume()`. The `AgeActivity` comments mention a `backInterstitialAdUnitId` and a type `n`, which should point to `Constants.SECOND_INTERSTITIAL_ID` and plain wording. Other files that call these short names still need a look.

Control flow stays as it is: same conditions, same branches, same reload-on-resume rule. This is purely about hooking the right methods.

A test should pin down these behaviours:
- With ads enabled and an ad loaded, closing it after back leads to `showExitDialog`.
- Closing it after the start button opens `AgeActivity` and finishes this activity.
- With ads disabled, or no ad loaded, both actions proceed immediately.
- `onResume` calls `loadAd` only when `isLoaded()` is false.